In PermissionActivity, the method called after the permission request finishes is named `initSDK`, but it does not initialise any SDK. It builds an intent and launches the game activity. The name misleads anyone reading the permission flow. The layout setup also passes magic `-1` values. The launch method should have a name that says it starts the game, and the layout code should be readable. Behaviour must not change.

Right now every branch of the permission request calls `initSDK`: `onGranted`, `onDenied`, and the rationale listener. The method only creates an Intent whose component is "com.cocos.game.GameActivity" under `CommonUtil.getAppPackageName()` and then launches it. The name suggests SDK setup happens here, which sends readers looking in the wrong place. I'm renaming it to `startGame`, which matches what it does, and updating all three callers. It's private, so the callers in this class should be the only references, but I'll grep the project in case reflection or a string points at it. The existing comment about the string-named target stays as it is, because the rename doesn't touch that coupling.

In `onCreate`, `new LinearLayout.LayoutParams(-1, -1)` relies on the reader knowing that -1 means MATCH_PARENT. I'll use the named constant. The value is identical, so layout behaviour stays the same.

There is no logic change, so a test only needs to confirm that the game activity is still launched whether permissions are granted, denied, or a rationale is shown. It should also confirm that the full-screen white container still fills the window before the privacy dialog appears.